The generated equals/hashCode/toString code in our data classes calls many separate helper classes for the same jobs: DataClassSupport, BuilderSupport, HashStringSupport, DataClassHelpers, StringBuilders and others. That scatter makes the model classes hard to read and maintain. PsMascot should use the single shared hashing and string-building utility the other model classes are moving to, with identical hash values and toString text.

In PsMascot, hashCode folds kind and name, each multiplied by 31 and with null counting as 0. It then mixes in pct and avg through DataClassSupport.hashWithDouble with a factor of 31, and after that folds in gap and next. toString starts its StringBuilder with DataClassSupport.startBuilder from five string-like pieces. Later it appends branchName, ", image=", image and ", images=" through BuilderSupport.appendStrings. The other data classes, such as ClassmateScore, ReportData, PsMascotNext and LiveAttendanceResponse, are being pointed at HashUtils. PsMascot should follow them so that one helper class owns these operations.

The safe way is a plain one-to-one swap. hashWithDouble becomes HashUtils.hashCombineDouble with the same argument order (accumulator, 31, value). startBuilder becomes newBuilder5Strings, and appendStrings becomes appendFourStrings. Everything else stays as it is: the nesting, the 31 multipliers, the null handling and the literal separators. I still need to check that each HashUtils method has exactly the semantics of the one it replaces. The risk is mainly that hashCombineDouble uses Double.hashCode the same way and that appendFourStrings appends in the same order. A test should pin hashCode for a fixed PsMascot, including null name and null gap, and should pin the exact toString output.